The token refresh endpoint is still declared with the old HTTP annotations and call type, not the Retrofit ones the other API interfaces are moving to. Refresh should go through Retrofit so the token handler can execute it synchronously and read the response code and error body.

Right now TokenRefreshApi declares refreshToken with @HttpPost, @RequestBody and an ApiCall<LoginTokenEnvelope> return. The other interfaces (LogoutApi, PriceApi, AuthApi) are switching to Retrofit's @POST, @Body and Call or Response, and the token handler that refreshes the access token needs a Retrofit Call. It calls execute(), catches IOException, then inspects isSuccessful, body(), code() and errorBody(). So I'm converting this interface to @POST("/v2/authenticate/refresh") with @Body and a Call<LoginTokenEnvelope>, keeping the path and request object unchanged.

I'm deliberately not making this a suspend function returning Response, as PriceApi and AuthApi do. The refresh runs inside a @Synchronized method on the authenticator path, which is blocking code, so a plain Call executed synchronously fits. The Retrofit instance behind refreshAccessTokenService probably needs wiring without the interceptor and authenticator so a refresh can't trigger another one, and that still needs a check. A test should cover three cases: a successful refresh stores the tokens, a non-2xx response returns null, and a network failure returns null.